The cleaner screen adds up junk sizes for APKs and other items into int totals. With enough junk, or a few large files, the total passes about 2 GB, overflows and shows a wrong or negative figure. The totals should stay correct however large the junk is.

In CleanerFragment, both onScanProgress and the later block that copies activity.apkItems() and activity.largeFileItems() into lists declare `cache` and `other` as int. They then add item.getSize() for each AppJunkInfo into them. Sizes are byte counts, so the sum goes past Integer.MAX_VALUE quickly on a real device and wraps to a negative or meaningless value. If getSize() already returns long, `+=` silently narrows each step through the implicit cast, so the compiler gives no warning. Widening both accumulators to long is the direct fix. Clamping or summing in megabytes would lose precision and hide the problem rather than fix it.

Whatever reads `cache` and `other` afterwards, such as formatting helpers, callbacks or fields, has to accept long. Otherwise an explicit cast reintroduces the overflow, so those consumers still need checking. A test should sum items whose total passes 2^31 bytes and assert that the displayed total is exact and positive.